When a decision list reaches twelve items, the editor hides the "add item" footer, which is expected. But after going back and opening the editor again for a new decision, the footer stays hidden. A fresh editor should always start with the add footer visible.

In EditAdapter, FOOT_COUNT is a static, non-final int. Its own comment says that setFootCount changes it for every instance. When one editor hits the item limit and sets the footer count to zero, that value outlives the adapter. The next EditActivity builds a new adapter that inherits the zero, so its add row never appears. The fix is to make FOOT_COUNT an instance field initialised to 1, so each adapter owns its footer state. Resetting the static somewhere, for example when the activity opens or closes, would be fragile, because the bug comes from sharing the state at all. HEAD_COUNT can stay static final, since it never changes. Callers of setFootCount probably need no change, but I should check that nothing reads FOOT_COUNT statically.

The existing test already covers the footer going away at twelve items and coming back once the list is down to eleven. I'll extend it: add one more item, press back, open a new editor, and assert that row 1 in the fresh list holds ll_add_item. I'll rename the test to match.